When the server returns no language setting, for example because the token has expired, the settings screen shows English. Pressing Done does not save a usable language code, and the app does not switch to English. Done should store "en" and apply the English locale in that case.

In SettingsFragment, when the server gives no language, the else branch sets apilang's name to "English" but sets its code to "English" as well, not a locale code. It also leaves selectedlang untouched. The Done handler probably saves from selectedlang, or compares it with apilang, so it ends up with a missing or wrong code. Then neither the LanguageCode preference nor the configuration locale becomes "en". I'll use the code "en" and copy the code and name into selectedlang in that branch. That way Done behaves as if the user had picked English. I'm doing this rather than special-casing Done, because the displayed default and the saved value should come from the same place.

For the test in SettingsTest, I store an expired UserToken so the replies carry no settings. Then I open the settings drawer entry and check that lang_text reads "ENGLISH". After clicking settingsDone_txt, the test asserts that the LanguageCode preference is "en" and that the resources' locale language is "en". The Done path still needs a look to confirm it reads selectedlang.